A stick given the rectangle shape is drawn as a box with slightly rounded corners. A stick should look round whatever shape it is given, as the stick drawer intends, so the corners of its box show the pad's background and not the stick's colour.

ButtonDrawing picks its outline from button.shape alone. A Circle becomes an oval, and anything else becomes a round rect with corners of one eighth of the smaller side. A LeftStick or RightStick with ButtonShape.Rectangle therefore fills nearly its whole box. The stick drawer referred to in the comment takes no shape at all and clips every stick to CornerSizes.DEFAULT, which is corners of half the smaller side. So I check the type before the shape: either stick type gets drawRoundRect with radii of min(width, height) / 2. I use that rather than drawOval because it matches the drawer, and because a wide stick becomes a pill, not an ellipse. The paint colour logic for up and pressed states stays as it is.

The test is a square Rectangle stick, alone, using its own config. After drawing, a pixel at mid-height near the left edge should be clearly blue. A pixel near the top-left corner should equal the pad's background taken from a far corner of the view.